Callers that read Thrift fields by name with a fallback use a helper whose name carries an unclear "2" suffix, and it shows up across many screens. We want one plainly named accessor everywhere, so the code reads cleanly and nobody wonders which variant to use. Behaviour must not change.

Today this activity calls ThriftUtils.getTypedValue2 with a Thrift object, a field name and a default. It reads the patient's "name" with an empty-string fallback for the title, and the inpatient "status" with 0 as the fallback, so a record without a status falls into case 0 and opens the expenses screen. Other screens use the same call for balance, prePayment, billStatus, payWay and similar fields, and one of them imports it statically. The suffix says nothing about how the method differs, so I'm settling on getTypedValue as the single name in ThriftUtils. Whether an older method already uses that name there, and what it does, still needs a look before I rename.

This is a pure rename, so every call site and the static import have to move together or the build breaks. I also need to check the files not listed here for leftover callers. The semantics must stay the same: the real value when the field is set, the given default when it is unset, with the type inferred from the default, such as String or int. Keys stay spelled exactly as they are, including "genetateTime", because they name the fields being read. A test should cover a set field, an unset field that returns its default (status 0, billStatus -1), and both String and int results.